The tank's slot positions are hard-coded as bare numbers, 0 through 8, in every place that reads them: the tank renderer, the menu, the screen and the block's rename logic. Nothing ties the fish slot or the friend slots to one definition, so moving or adding a slot means hunting down every literal by hand. I want the tank's slot layout defined once and shared by all of this code.

Today the renderer calls blockEntity.getItem with literal indices. It reads the bucket from 0, plant from 1, decor from 2, light from 3 and the three friend fish from 6, 7 and 8. A comment explains that slots 4 and 5 are not drawn. TankMenu builds its slots with the same literals, TankScreen picks its empty-slot icons by those numbers, and TankBlock reads slot 0 to apply a custom name to the fish. If these drift apart, the wrong item gets rendered or renamed and nothing warns about it.

I am adding named index constants on TankBlockEntity, since that class owns the inventory, and swapping every literal for them: FISH, PLANT, DECOR, LIGHT, FOOD, OUTPUT and FRIEND1 to FRIEND3. A local enum inside the renderer would fix only one of the four places. The menu's container size of 9 also becomes a shared count. Nothing should change at runtime, because each constant must equal the number it replaces. A test should assert the indices 0 to 8 and that the renderer still draws the same items. Other uses of these indices elsewhere probably still need a look.